The app crashes or misbehaves when Android recreates the activity while one of its dialogs is open, for example after a language change or a restart in the background. This affects the privacy-policy dialog, both info dialogs and the text-encoding picker. After recreation each dialog should come back with its content intact: the policy buttons still work, info rows still show, and picking an encoding still updates the page. Separately, building the single-keyboard flash image should produce a complete image that includes the USB report descriptor.

PolicyDialogFragment, both InfoDialogFragment classes and KbImeTypeDialogFragment take their data only through primary constructor parameters. When the system recreates the activity, the fragment manager restores every fragment by calling a no-argument constructor. None of these classes has one, so restoring a showing dialog probably fails outright. Even if it succeeded, the constructor values would be gone. The fix has to keep each dialog's data somewhere the framework saves and restores for it.

The framework's own channel for this is the fragment arguments Bundle. For each dialog I make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers keep compiling. That secondary constructor writes the data into arguments. PolicyDialogFragment stores doBleStart as a boolean and KbImeTypeDialogFragment stores codeName as a string. Both info dialogs store their row lists as Serializable. This means AppInfo has to implement Serializable, and AppInfoText probably needs the same, which I still have to check. The old properties become getters that read from requireArguments(), so the code inside each dialog barely changes. I am not using a ViewModel or a static holder: both are more machinery than these small dialogs need, and a static holder would not survive the process being killed.

Two values cannot go into a Bundle. The second InfoDialogFragment takes a MainActivity, so I turn mainActivity into a getter on requireActivity(). The constructor parameter is then unused and gets a suppression. KbImeTypeDialogFragment takes a DialogListener, which is an object belonging to the page. I make listener a nullable var, set it in the secondary constructor, and change the OK handler to call it only if it is set. KbImeInputFragment then has to reattach the listener after recreation: where it wires its click handlers, it looks up the "ImeTypeDialog" tag in the activity's supportFragmentManager and sets the listener if a dialog is there. selectCodeName used to be set from codeName when the object was built, which would now read arguments too early. I make it lateinit and assign it when the dialog is built, before any updateTypeInfo call.

SingleKeyboard is a separate problem. makeFlashData writes the report descriptor at offset 0x180, but romData is a fixed 256-byte buffer. Any write from 0x180 onward is past the end, so building the image probably throws an index error. I raise flashDataSize to 512, which covers the descriptor, and keep the 0xff fill so bytes that makeFlashData never writes stay 0xff. I update the doc comment to say the buffer is 512 bytes and holds the descriptor at 0x180.

For tests, the policy test should show the dialog, call recreate() on the controller, then press Yes on the restored dialog. After that, policy_enable should be true, POLICY_ENABLE should be stored as 1, and the BLE start broadcast should have been sent. A new test should open both info dialogs, recreate the activity, and check that each restored dialog's lvInfo list has exactly one row with the original text. The encoding test should recreate the activity with the picker open, choose the second radio button, press OK, and expect the page's tvTextCode to read "GBK". The flash test should build the image and check the first four bytes, the device descriptor header at 0x139, the start of the report descriptor at 0x180, and the 0xC0 end byte at 0x180 + 62.

Any other code that read these dialogs' constructor properties directly still needs a check. The property names are unchanged, but they now throw if arguments are missing.